Bills saved locally through 录单 show up on the new print screen almost empty. Each entry carries only its bill code and sender company. Its sub-bills do not appear underneath it, and the receiver, sites, fees, weight and the other fields are missing. So "全选" cannot print one label per sub-bill with that bill's data. Each locally saved bill should appear as a group with one child per sub-bill code, and the printed labels should carry the bill's recorded details. Operators need this to print waybill labels for bills entered on the device.

When local bills come back, `onSearchBill` creates a `PrintEntity2` for each `PrintEntity` in the list. It fills in only `billCode` and `sendManCompany`. Every other line in the loop calls a setter on the source `printEntity` with that object's own getter, so the source is left unchanged and nothing reaches `printEntity2`. The comment above the loop even says so. The result is that `subList` gets entries with no sender details beyond the company, no receiver, no sites, no fees and no children. The expandable list therefore shows a bare group, and printing has nothing to put on the labels.

The cause is simply the wrong receiver. Each of those calls should write to `printEntity2`. Changing the receiver is not quite enough, though, because the two entity types do not use the same names. On the target side the sender address is `SendManAddress`, and receiver province, city and address are `AcceptProvince`, `AcceptCity` and `AcceptManAddress`. 到付 maps to `TopayMent` and 代收 to `GoodsPayment`. The piece number has to go through `String.valueOf`, because the target stores it as text. The remaining fields share names and can be copied directly: destination, weight, freight, bill type, register, dispatch and send sites, the finance centres, declared fee, pickup employee and `billCodeSub`. I need to check each mapping against the `PrintEntity2` setters.

The list is expandable, and printing works per checked child, so copying fields alone would still leave each group empty. The sub-bill codes are stored as one `billCodeSub` string separated by ";". I will split that string and add a `SubCodeEntry` for each code to `getChilds()` on the new entity. Other screens probably get children from the server response instead. Here the local string is the only source, so building the children in this method is the right place, and it keeps the adapter unchanged.

Empty pieces need care. A leading ";" or a doubled separator would produce empty strings, and those must not become blank children that print as empty labels. I will skip any code that equals "". Entries are still appended to `subList` rather than replacing it, which relies on `initDate` having cleared the list before the search. I will update the loop comment to describe what the code now does.

Nothing else in this method needs to change. `adapter.notifyDataSetChanged()` at the end still refreshes the view. The test side needs `DBExecutor` and `PrintEntity` imported so a bill can be inserted into the local database before the activity starts.

A test should insert one `PrintEntity` with a bill code and two sub-codes joined by ";", plus an accept man and a dispatch site. It should then launch `PrintActivityNew`, pick the QR-386A printer, and wait until the adapter reports exactly one group. That group should have two children. After clicking `cbSelectAll`, the Qirui printer output should contain two "END" markers, one label per sub-bill. The output should also contain the receiver name, the dispatch site and the second sub-code, which proves the copied fields actually reach the printed labels.